Several fragments use bare magic numbers: API-level checks like `SDK_INT < 24` or `>= 19`, and `0` where a transparent color is meant. Readers have to decode what these mean. Replace them with the named platform constants, keeping behavior exactly the same.

In BillFragment's popup setup, the window background is built with `new ColorDrawable(0)`. The drop-down placement branches on `Build.VERSION.SDK_INT < 24`, with one positioning path below that level and a visible-frame calculation otherwise. Both literals are correct but opaque. The 0 is fully transparent ARGB, and 24 is Nougat. `Color.TRANSPARENT` is 0 and `Build.VERSION_CODES.N` is 24, so switching to them cannot change behavior. The comparison direction stays `<`. The only extra work in this file is importing `android.graphics.Color`.

I'm applying the same cleanup in HomeFragment and MineFragment. There `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`, and the 0 background colors in `setTitleBar` become `Color.TRANSPARENT`. The `setBackgroundResource(... 0 ...)` calls keep 0, because that 0 is a resource id meaning "no resource", not a color. There's no new behavior to test. A quick check that the popup still opens transparent and is placed as before, on devices below and at or above N, is enough.